When a user deletes their watch from the app (Me tab, watch settings, "delete device", confirm), the app forgets the binding but the watch still considers itself bound. The watch should be told to drop the binding too, so both sides end up unbound.

Today Utils.Unbind deletes the binding record through BindDeviceInfoDaoManager. If the address is the currently saved one, it clears KEY_ADDRESS and calls disConnectedDevice. Nothing is ever sent to the watch, so its own bound state survives the unbind. The watch protocol has an unbind command, 0xB0 0x80, which SingleDealData.tomian(false) probably builds. I'll write that through BleManager.getInstance().writeValue inside the same branch, before the saved address is cleared and the link is dropped.

The order matters because once disConnectedDevice runs there is no connection to write on. The command only goes out when the address is the currently saved one. For other bound devices only the local record can be removed, which is unavoidable. I still need to check whether writeValue is queued or asynchronous and could be cut off by the disconnect right after it. The test should assert the watch is bound before the delete and unbound afterwards, alongside the existing checks on the cleared address, the deleted record and the dropped connection.